The review list adapter casts each row binding to the generic BaseBinding, even though review rows are inflated from the simple image list item layout. The binding should be typed to that row layout. This keeps the image URL setter tied to the real row type, and a mismatched layout should fail at the cast.

In ReviewListAdapter, both onBindItemAt and bindItem cast the incoming ViewDataBinding to BaseBinding. bindItem then calls setImageUrl with the ReviewVO's image path. onBindItemAt casts but never uses the result; it opens the review detail through AppUtils.openContentsDetail with fragment.requireContext(). The rows are probably built from the simple image list item layout, so the generated ItemSimpleImageListBinding is the real type. Casting to a shared base hides that, and it probably only works if BaseBinding happens to declare setImageUrl. I switch both casts to ItemSimpleImageListBinding rather than widening BaseBinding further.

Edge cases stay as they are. A wrong data type still throws on the ReviewVO cast, and requireContext still throws if the fragment is detached. The unused cast in onBindItemAt now throws if a different binding arrives. I still need to check the adapter's layout id and the import. A test should bind a ReviewVO and check that its image path lands on the item binding.